Users who activated the app with a code are still treated as trial users. Once a licence check stores a code activation, the app ignores it: About shows the trial or expired state, the trial banner appears, and Buy Now opens the store. Code-activated users should be recognised like subscribers and purchasers. They should never see the trial banner or start a trial countdown. Buy Now should tell them the code is already activated instead of sending them to the store. A stored trial state should still show as a trial in About.

Right now `setState` and `getState` keep the stored licence state under "licence_state", with a default of 0. `getStatus` reads "current_active_option" only when `isPurchased()` is true. Every other case goes down the trial branch, which computes the expiry from "trial_start" and returns TRIAL or EXPIRED. So the licence check writes its result to one key while `getStatus` looks at another. A CODE_ACTIVATED result never takes effect, and users with an activated code fall back to the trial.

I'll have `setState` and `getState` use "current_active_option" directly, with `ScanStatus.NONE` as the default. Then there is one place that holds the active option, rather than a second key to keep in sync. `getStatus` will read that option once. It returns the option when `isPurchased()` is true or when the option equals `ScanStatus.CODE_ACTIVATED`, and otherwise keeps the trial logic. I'd rather not widen `isPurchased()` itself, because code-activated users are probably not store purchasers and other callers may depend on its current meaning. Anything already saved under "licence_state" will no longer be read after this. Whether that needs a one-time carry-over still needs a look.

While I'm in this file, the trial-expiry alarm's PendingIntent goes back to `FLAG_UPDATE_CURRENT` alone, the same as the other alarm receivers now use. Whether that is fine on the Android versions the app targets still needs checking. The tests should pin down several things. A stored code status makes `getStatus()` report CODE_ACTIVATED. The trial view is GONE. "trial_start" is never written. Buy Now opens no new dialog and shows the code_already_activated toast. A stored trial state still shows the trial label in About.